When notification flags are saved before the service's period and reference length are known, or when the stored description lacks them, the description sent to modify the agile operation is only the three flag characters. The flags then sit in the wrong positions. The description should keep its fixed layout, with the period and length slots always present, so the flags are read correctly.

Right now `mUpdatedAgileOperationDescription` is a plain concatenation: `mServicePeriod`, then `mServiceReferenceLength`, then the three binary flag characters, then `mServiceReferenceType`. The existing comment admits that if the last load never ran, the period and length are empty. In that case the string starts with the flags, which shifts them out of the slots where the layout puts them. The cause is that these fields have variable length with no guaranteed width.

I'll pad the period to one character and the length to two with `String.format("%-1s%-2s", ...)`. That way an empty value becomes spaces and the flags always start at index 3. I prefer spaces to a made-up default like "0", because spaces mark the value as missing without inventing one.

There are limits. Padding doesn't truncate, so an overlong value would still shift the flags. A null field would print as "null", so I should check these fields are initialised to empty strings. The type suffix is left as is.

A test should check that empty period and length give three spaces followed by the flags, and that normal one- and two-character values come out unchanged.